The price-and-availability table panel only handles one concrete kind of product quote, and it cannot be extended. It builds all of its parts, including the right-click menu, while it is still being constructed, so a subclass cannot supply its own menu or rely on its own fields. The order action also makes the holding panel go back to the table to find out which row is selected. I want the panel to work with any kind of product quote and to be cleanly subclassable, with the order action told which quote to order.

Right now PnATablePanel keeps its PanelPnAOrder in a private field, and its constructor calls the private construct() straight away. construct() starts with createPopupMenu(), which is also private. Every accessor and helper is typed to the concrete ProductQuote: getSelectedProductQuote, getProductQuoteAt, getProductQuote, addProductQuoteToTable, updateExactMatchPrice, showProductImage and launchProductDetails. The order menu item and the O key both call pnaPanel.orderByActionMenu(true) with no quote, so the holder has to look up the selection itself.

I need a subclass that shows a different kind of quote and builds its own menu. I can't do that by overriding createPopupMenu alone, because it runs from the superclass constructor. At that point the subclass's fields are still unset, and an override that reads them sees nulls. The fix is to stop the constructor from building anything. It will only store pnaPanel, and construct() becomes public so the holder calls it once the panel object fully exists. I'll leave a comment in the constructor explaining why, so nobody puts the call back. The other option the code suggests is to keep the call in the constructor and have subclasses lazily set up their fields inside the overrides. That only works until someone reads a field in the wrong order, so I'd rather fix the ordering itself. Making the concrete type generic over the quote kind would also work, but it would ripple through the table model and renderers far more than switching them all to a common base type.

So I'll widen everything to AbstractProductQuote. The table model's appendData, getProductQuote and description checks, DialTableUtils.getProductQuoteAt and the rendering helpers, ProductQuoteTable's tooltips and the image link handler all move to the base type together. The Transport import now comes from the shared UI package rather than the dial package, and this panel imports it from there too. pnaPanel and createPopupMenu become protected so a subclass can reach the holder and replace the menu. orderByActionMenu gets the selected quote passed in as a second argument, so the holder no longer digs into the table and a subclass's selection reaches it naturally.

There are edge cases. getSelectedProductQuote still returns null when no row is selected, and the order paths now pass that null along. So orderByActionMenu in PanelPnAOrder has to accept a null quote and do nothing harmful with it; I need to check how it behaves today with no selection. The bigger risk is the construction change. Every place that creates a PnATablePanel must now call construct() exactly once. If a caller forgets, the panel is empty and its table fields are probably null, so later calls would likely throw. If a caller calls it twice, the menu and listeners are probably built twice. I'll search the project for every instantiation and fix each one.

Anything the quote methods rely on, such as getDesc, getImgAvail, getDCAVersion, getWhse, getProp65Warning, getSeriesAndBrandedDescriptions and adjustAvailableQty, has to be declared on the base type. The existing concrete quote needs to extend it, and MQLProductQuote probably should as well. I still need to confirm that in the quote classes themselves.

For tests, I want a subclass whose overridden createPopupMenu reads one of its own fields. Constructing it and then calling construct() should build its menu without a null. A panel that is constructed but never passed to construct() should show no table, which confirms the constructor itself builds nothing. Triggering the order menu item or the O key with a row selected should hand that row's quote to orderByActionMenu, and with no selection it should pass null. Finally, a table filled with a non-default quote subtype should still render, give tooltips and return rows through getProductQuoteAt.